The list and combo renderers built by the Swing widget factory hand the cell value, which Swing gives them only as Object, straight to a typed text/icon provider. This should compile cleanly against typed providers so callers get type-safe renderers.

Swing's renderer callbacks receive the cell value as a plain Object. The renderers here first deal with special cases: one branch clears the icon when its check matches, and a String value is shown as-is. Every other value is passed directly to provider.getText or provider.getIcon. Those methods probably expect the element type T, so passing an Object does not type-check. The renderer cannot recover T from the value, and there is no class token to check against, so an unchecked cast to T at each call site is the practical fix. Keeping the provider raw or wildcarded would lose the typing callers want.

Because of erasure the cast checks nothing at runtime. A wrongly typed value would only fail inside the provider, which is acceptable since the model supplies the values. I still need to look at how the providers are declared and suppress the warnings there. A test should render a typed list or combo and check that its text and icons come through.